In the wash-man comment list, recycled rows show stale content. A comment with no tags still shows the tag cloud of an earlier comment, and a comment with no pictures still shows an earlier comment's thumbnails. Each row should show only its own comment's tags and pictures.

This is a RecyclerView adapter, so row views get reused across comments. In the bind code, the tag array is split and tagFlowLayout gets a new TagAdapter only when there are tags. With no tags nothing touches the layout, so it keeps whatever the last bound comment left in it. The pictures block has the same flaw. imageContainer.removeAllViews() runs only inside the non-empty branch, so a comment with no pictures keeps the previous comment's thumbnails.

The fix is to reset state on every bind. For tags, I make the layout visible when tags exist and set it to GONE otherwise. That also collapses the empty space, which setting an empty adapter would not do. For images, I move removeAllViews() ahead of the emptiness check so the container is always cleared first. A test should bind a row with tags and pictures, rebind it to a comment with neither, and check that the tag layout is gone and the image container is empty.